CheckBoxWidget reads its XML attributes (size, checked, text) through a shared, generically named attribute array that other widgets also use. The indices it reads only mean something by convention. It should read through its own declared styleable, so the attributes it accepts are explicit and tied to the widget.

Today CheckBoxWidget's init block calls obtainStyledAttributes with ThemeAttrs.sheetAttrs. It then reads index 0 as an int size, 1 as a boolean checked and 2 as a string text, and falls back to 0, false and "" when an attribute is missing. The array's name says nothing about this widget, and the other widgets draw on the same ThemeAttrs pool with names like inputAttrs, spinnerAttrs and dialogAttrs. So the positions only hold by agreement, and a change to a shared array could quietly shift what this widget reads. I will switch to R.styleable.CheckBoxWidget from mint.dating.R, import R, drop the ThemeAttrs import and update the comment so it names the styleable.

I keep the positional reads and defaults as they are. The styleable still needs a look to confirm that size, checked and text sit at 0, 1 and 2 with matching formats. The same migration runs across the other widgets that move off ThemeAttrs. A test should inflate the widget from XML with each attribute set and with none, and check that the size, checked and text states match what the XML gives, or the defaults when nothing is set.